When a player sneak-clicks a chest to bleach or stain its wood, equal stacks that were not converted can vanish. If the chest holds two identical stacks but the player has dye for only one, both disappear while only one converted stack comes back. Only the stacks actually counted and paid for should be replaced; any equal stack left over must stay in the chest.

Both the bleaching and the staining handlers queue the stacks they convert in removeItems, then apply the changes after iterating. For each queued stack they call theChest.getInventory().remove(theItemStack). That removes every stack in the inventory equal to the argument, and the existing comment even relies on this: identical stacks queued separately are "covered by the first pass". That holds only when every equal stack was queued. When dye runs out partway, an equal stack that was never counted is wiped too, and nothing is added back for it.

The fix is to clear exactly one slot per queued stack. I find the first slot holding an equal stack with Arrays.asList(getContents()).indexOf(theItemStack) and set that slot to null, which needs the Arrays import. ItemStack equality includes the amount, so each pass matches one exact stack. After a slot is cleared, the next equal queued stack finds the following slot. Each queued stack was read from this chest, so indexOf should always find a match and never return -1. The same change goes into both handlers. A test should fill a chest with two stacks of 9 WOOD and give dye for just one. It should check that the message reports 9 items bleached with 2 units of dye, and that the chest ends up holding one bleached stack next to one untouched WOOD stack.